The saved question/answer model, like the journey and action models, exposes public setters that nothing is meant to use. Each one lets any caller rewrite a saved record's fields after creation. These models should become read-only through getters, with values fixed once the object exists.

SauvegardeQuestionReponse carries uid, intitule, reponse, dateCrea, dateUpdate, reponses and typeDeReponse. Each field has a public getter and a matching public setter. Action and Parcours follow the same pattern. The setters widen the surface of what are in effect snapshots of saved data. They also invite callers to mutate shared instances instead of building new ones. I intend to delete every setter and keep the getters unchanged. I am not adding builders or wither methods, because callers only need to read these objects.

The main risk is code that still calls a setter, or a serializer or mapper that fills these objects through setters instead of through fields or the constructor. The class implements Serializable. I need to check how these objects are actually populated before I remove anything, since field-based deserialization is unaffected and setter-based population would break. Any remaining call sites have to switch to constructor arguments. A test should construct each model and deserialize a stored instance, then confirm that every getter returns the expected value.